Looking up a place by its coordinates fails today: a match returns the wrong shape, and no match crashes instead of returning nothing. The first-run database copy can also be hidden by a connection the helper left open. The lookup should return just the place name, or nothing.

On first run the helper calls getReadableDatabase() only to get the databases directory and an empty file created, then copies the bundled database over that file. The handle stays open, though. That live connection, or a write-ahead log left next to the file, can shadow the copied content. Closing the handle right away keeps the trick but leaves nothing to mask the copy. Deleting the log files by hand is the alternative, but closing is simpler.

The coordinate lookup, probably queryCommune, calls moveToFirst() and then reads the cursor unconditionally. When there is no row, that read fails. It also builds a two-element array from columns 0 and 1, while callers should get only the place name. I'll guard the loop with !isAfterLast(), so an empty result leaves the method returning null, and return only column 0. Callers that expect a second element, or don't check for null, still need a look. A test should assert {"Illinois"} for 41.9227, -87.6533 and null for 0, 0.